Turning on the compiler's "parse" logging source through the loggers option produces no parse output today, so there is nothing to show how each parsed file was read. That file should include every file parsed, imports among them. Separately, options declared by an imported file should not be treated as if the top-level file had declared them.

Right now parseStream lexes and parses the stream, adds the lexer's line count to lineCount and hands the tree to a ParseTreeWalker. Nothing in that path writes to the logging system, so the "parse" source is effectively dead. I'll have parseStream pass tree.toStringTree(parser) to Logger.logger.logParse just before the walk. Putting it there, rather than in Main, means every file is logged: the main source and each import that goes through parseStream. I expect the logger only writes when the parse source is enabled, but that still needs checking. If it doesn't, the string should be built lazily.

The import handler already knows when it is recursing into a file it found with findFile. It returns early when CALCULATE_IMPORTS or SUBMIT is set. I'll increment nestingLevel before the try and decrement it after, so the option handling can tell top-level options from imported ones. Because the catch takes Throwable, the decrement still runs after a failure, and the level stays balanced even when fn is null. I still need to confirm that nestingLevel exists and that the option code actually checks it. A test should import a file that sets an option and assert that the option is ignored, and also assert that parse logging covers both files.